The shared helper that shows a text prefix followed by a number in a TextView is called u10_2.e. That name says nothing about what it does, so every screen that uses it is hard to read. It should have a descriptive name, and all callers should keep behaving exactly as they do now.

The helper in com.applovin.impl appends an int to a StringBuilder prefix and sets the result on a TextView. Its own comment says it belongs to the project, not AppLovin. Call sites pass things like "+" with a reward count, "hp / " with the max HP, or the "dropped out" string with a player's result. In GrandNewBones, updateGameResult calls it twice. Winner 0 writes leftPlayerResult into leftPlayerStatus; any other value writes rightPlayerResult into rightPlayerStatus. The call reads as u10_2.e, which hides all of that. I'm renaming the class to NumberText and the method to show. I'm keeping the package and the signature, so the change is a pure rename with no behaviour change.

Moving the class to a project package would be cleaner, but that touches more imports. I'm leaving it for now. The rename still has to reach every importer: the Halloween balance preview, the summer rush season pass (including its header comment), the Halloween fight screen, and here. I'll probably also search the project for any remaining u10_2 references. A test should check that show with "+" and 5 sets "+5". Since show appends to the prefix it is given, the test should also confirm the passed StringBuilder ends up modified.